Re-encrypting the stored entries after the main password changes no longer works. It still uses the old repository calls for reading every entry and saving an updated one. Those calls need to match the repository's current interface, so that changing the password re-encrypts each entry again.

Right now `reencryptEntries` on `AuthViewModel` reads every entry through `dataRepository.getAllEntries()`. For each one it builds a `DataCipher`, copies the fields over, and creates a new `Data` that keeps the entry's `id`. It then saves that with `dataRepository.updateEntry`. The repository now offers `getAll()` and `update(data)` instead, so this function is out of step with it. The fix is to call the new names. The loop and the cipher handling don't need to change.

I'm using `update` rather than `insert`, even though both go to the same DAO insert with REPLACE. `update` states the intent, and keeping `id = entry.id` means each row is replaced in place instead of added as a new one. If an entry's id were 0, this would create a new row, so a test should check that the row count stays the same and that every entry decrypts under the new key. I still need to check other callers of the old names.